When a complex type refers to a global attribute that has no declared type (for example `<xsd:attribute ref='r:note'/>` pointing at an untyped `note`), the resulting property should get the built-in String type, as a locally declared untyped attribute does. Today the property can end up without a usable type.

In XSDTypeImpl, when an attribute is processed, the code takes attrDecl.getSimpleType(). If that is null, it substitutes the built-in string type from SimpleTypesFactory. Only after that does it check attrDecl.isReference() and overwrite attrXMLType with the referenced declaration's getSimpleType(). When the referenced global attribute has no type, that overwrite puts null back in, and the String default is lost. The order of the steps is the cause.

The simplest fix is to resolve the reference first and apply the null-to-string default afterward, so the default covers both direct and referenced declarations. I prefer this to adding a second null check after the reference resolution, because it keeps a single defaulting point. Referenced attributes that do have a type behave as before. The anonymous-type naming that follows then sees the resolved type. I'll add a test that defines an untyped global `note`, refers to it from complexType `Box`, and asserts that the property's type name is "String".